Image loading across the app goes through several in-house wrappers (image.ImageLoader, imageloader.ImageLoader, image.ImageRequests) rather than one library. We want every image call, starting with the brand shop logo in BrandShopAdapter, to use Glide directly. Loads should look the same, with the same placeholder and target views.

Right now BrandShopAdapter.convert loads the shop logo through ImageLoader.with(holder.logoView), then .load(data.imgUrl), then .placeholder(R.drawable.placehoder_product), then .into(holder.logoView). Sibling adapters do the same through wrappers that differ in package and entry point, so there are several ways to do one job. The fluent shape matches Glide's request builder: with, load, placeholder, centerCrop, into. Because of that, the most direct fix is to swap the import and the entry call for Glide.with and leave the rest of the chain as it is. That keeps each placeholder, and centerCrop where it is used. I'd rather do that than write a new shared wrapper, which would only add a fourth path.

Using the view as the context lets Glide tie the request to the lifecycle of the Fragment or Activity that holds the view. RecommendAdapter passes the application context instead, and I keep that as it is. The sweep also covers other files. In a few of them the imported CircleImageView now comes from widgets.circleoverlay, and those imports need to follow. I still need to check that no callers of the old wrappers remain before dropping them. A test should confirm that the logo view ends up with the placeholder while the URL is loading.